The incomplete-profile sheet has no typed binding for its layout. Its header binding still uses the generic header item types, so the layout can't reach the sheet's contract, view model and state. The binding should use those types, letting the sheet be bound and show its texts.

Today ImageHeaderBinding is an abstract ViewDataBinding with one ImageView, iconView, and three protected fields, primaryItem, secondaryItem and tertiaryItem. They are typed as PrimaryItem, SecondaryItem and TertiaryItem from app.header. The class comment says nothing here assigns them, so they start out unset. The new incomplete-profile sheet needs its layout to see IncompleteProfileContract, IncompleteProfileViewModel and IncompleteProfileState. With the old types, the binding can't hold them without casts.

I keep the field names and the constructor and only change the imports and field types to the three incompleteprofile types. That way, code that reaches the fields by name still finds them by those names, but code that relies on their old types no longer compiles. The fields still start unset, so whatever binds the sheet must set them before the layout reads them. Any remaining uses of the app.header item types through this binding probably need a look. A test should check that the view model's onCompleteProfile pushes OpenProfileEvent, that onDismiss pushes DismissEvent, and that getViewState returns the state it was given.